The pool setup ignores the read-only and auto-commit values callers pass to the full `connInit`. Every pool is built read-write with auto-commit on, whatever was asked for. A missing JDBC driver class only prints a stack trace, so setup carries on and fails later in a confusing way. Initialising a pool again under a name that is already registered leaves the old pool open. When the background thread hits an error, it retries with no pause. I want the requested settings honoured, a clear failure when the driver is missing, clean re-initialisation, and a calmer retry.

The most complete `connInit` takes `_readOnly` and `_autoCommit` but never uses them. When it builds the `PoolableConnectionFactory`, it passes a literal `false` for defaultReadOnly and `true` for defaultAutoCommit. So every pool is read-write with auto-commit on, whatever the caller asked for. The shorter overloads forward `false, false` for those two arguments, and one overload forwards the caller's `_readOnly` with `false` for auto-commit. None of that reaches the factory today.

My fix is to pass `_readOnly` and `_autoCommit` straight into the factory. Once I do that, the `false` auto-commit default in the overloads would suddenly take effect. Every existing caller of a short overload would get auto-commit off and would have to commit explicitly, which would probably break callers that never commit. So I change the auto-commit value the overloads forward to `true`. Their effective behaviour then stays what it is now: read-only false, auto-commit true. Only callers of the full overload, who state the values themselves, see a difference. The overload that takes `_readOnly` likewise forwards `true` for auto-commit. I prefer this to keeping the literal values and adding new parameters, because the parameters already exist and already promise this meaning.

The `ClassNotFoundException` around loading the JDBC driver is caught and only printed. The method then goes on to build a pool against a driver that cannot load, and the real cause shows up later as an unrelated-looking error. The method already declares `ClassNotFoundException`, so rethrowing it changes no signatures. Callers already have to handle it; they just never see it today. Rethrowing is simpler than removing the try block and keeps the structure the same.

For re-registration, `PoolingDriver.registerPool` is called with a name that may already be in use, so calling `connInit` twice with the same `_poolName` probably replaces the entry while the old pool keeps its connections. Before registering, I check `driver.getPoolNames()`, which returns an array; I wrap it with `Arrays.asList` to test whether it contains the name, so I need the `java.util.Arrays` import. If the name is there, I call `driver.closePool` on it. That call can throw `SQLException`, which the method already declares. The check has to come after `_poolName` falls back to `defaultName`, so a null name is resolved before the lookup.

The thread's loop has an empty catch, so on an exception it continues straight away and probably spins, burning CPU and flooding whatever it talks to. I add a sleep of 1000 * 60 * 5 milliseconds in that catch, five minutes, so a persistent failure is retried at a steady pace. An `InterruptedException` from that sleep is caught and the loop carries on as before.

Tests should pin down several things:
- A pool created through the full overload with read-only true and auto-commit false hands out connections that report exactly those values.
- Every short overload still yields read-only false and auto-commit true.
- A bogus driver class name makes `connInit` throw `ClassNotFoundException` instead of returning.
- Calling `connInit` twice with the same pool name leaves one registered pool, and the first one is closed.
- A null pool name registers under the default name.

The run-loop back-off is harder to unit test. I would at least check that an exception inside the loop does not make it spin.